The shared fragment navigation helper is hard-wired to the contact app's concrete back stack class. Screens from other parts of the app cannot record history through it without depending on that class. It should accept any screen history that supports pushing the current screen. Push behaviour should stay as it is.

Today FragmentNavigator.replace takes a FragmentBackStack and imports app.contact.FragmentBackStack just to call push(current). It does that only when removeTop is false and both the back stack and current are non-null. That ties a generic navigation utility to one concrete class in the contact package, even though it only needs that single method. I'll add a small ScreenHistory interface in the navigation package with push(CheetahActivityCallbacks). FragmentBackStack will implement it and mark its existing push with @Override. replace will then take a ScreenHistory instead. FragmentBackStack's push and its maxSize cap keep their behaviour.

Passing a callback or lambda would also decouple the two, but a named interface keeps the parameter self-describing. It also lets existing callers pass their FragmentBackStack unchanged. The other callers of replace still need a look to confirm they compile against the wider type. A test should check that replace pushes onto any ScreenHistory only when removeTop is false. It should also check that nothing is pushed when the history or current is null.